The route-detail handler is hard to read and maintain: it refers to the HTTP header type, the JSON object and array types and the JSON mapper through single-letter names with unclear meaning, and calls methods like `b`, `g`, `m` and `a` whose purpose is only clear from context. Several sibling handlers have the same problem. I want this handler to use the real, readable types and methods of the HTTP and Gson libraries the app depends on. Route parsing, filtering and the failure behaviour must stay exactly the same.

Today `RouteDetailHandler` extends `JsonResponseHandler`. Its `onSuccess` and `onFailure` overrides take an `e_2[]` for headers and cast the extra object to `y`. `handleRouteDetail` checks `json.b("success").g()` and pulls `data` with `.m()`. It then takes four arrays from slots 0 to 3 of `data`: destinations, pois, users and routes. It gets a mapper `k` from `AppHelper.createGson()` and loops with `a()` as the size and `a(index)` as the element, converting each element with `g.a(element, Class)`. Destinations, pois and users go into `HashMap`s keyed by id. Routes with a non-empty point list get `inject(userMap, poiMap)` and are collected. The failure path calls `activity.showHttpError(303)`.

The problem is readability, not behaviour. None of these names tells a reader what the value is. Going by how they are used, `y` is a JSON object, `s` is a JSON array, `k` is the Gson mapper and `e_2` is the header type. The intent is to name them directly: `Header` from `cz.msebera.android.httpclient`, and `Gson`, `JsonObject` and `JsonArray` from `com.google.gson`. The calls map straight across: `b` becomes `get`, `g` becomes `getAsBoolean`, `m` becomes `getAsJsonArray`, `a()` becomes `size()`, `a(i)` becomes `get(i)`, and the mapper's `a` becomes `fromJson`.

I could hide the short names behind small local helpers or add comments, but that keeps the confusion in place. I could also pull the repeated "build maps, then inject routes" logic into a shared helper, since the same pattern appears in `MyRouteListHandler`, `DestinationRoutesHandler` and `RoutesResponseHandler`. That would mix a behaviour-sensitive refactor into what should be a pure rename. The handlers also differ: some read `data` as an array by slot, others as an object keyed by "pois", "users" and "routes". So I keep each method's structure and only swap types and calls.

Everything here has to line up with the rest of the project. `JsonResponseHandler` has to declare `onSuccess` and `onFailure` with `Header[]`, or the `@Override`s will not compile. `AppHelper.createGson()` has to return `Gson`. The other handlers move to the same types in the same change. I still need to look at whatever remaining code uses the old names, and at the build dependencies, so nothing is left on the old types.

Edge cases stay as they are, because the logic does not change. Iterating `0 <= index < size()` covers every element. A duplicate id still keeps the last entry, because `put` overwrites. Routes whose `getPoint().size()` is 0 are still dropped. All maps are filled before the route loop, so `inject` sees complete maps. If `data` has fewer than four slots, or "success" is missing, Gson's `get` will probably throw or return null, inside the existing `try`. How that is reported depends on the catch further down, which I am not touching. The `(JsonObject) extra` cast assumes the base handler passes a parsed `JsonObject`, exactly as the old cast assumed `y`.

A test should feed `handleRouteDetail` a `JsonObject` with `success` true and a four-element `data` array. It should check that destinations, pois and users are keyed by id, with the later entry winning on a duplicate id. It should check that a route with an empty point list is left out and that the kept routes receive injected users and pois. A second case should call `handleRouteDetailFailure` and confirm it still triggers `showHttpError(303)`.